The bonus dialog's close button listener (and similar listeners) extends a class named `e` and overrides a method named `a`. Nothing says what these are, so the code is hard to follow. It should read as a plain click listener that handles touch-down. The close button should also call the game's sound-playing method under a clear name.

CloseButtonListener currently extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `a(InputEvent, float, float, int, int)`. From the signature, this is the touch-down hook of the scene2d click listener. The body calls `dialog.game.play(...)` with the text color from resources, then `onClose()`, and returns true. The names `e`, `a` and `play` say nothing about what they do. I am switching the base to `ClickListener`, renaming the override to `touchDown`, and calling `playSound`. The sibling listeners (rate, ask-later, mode, confirm, mute, next, restart) get the same switch to `ClickListener` at the same time, so the whole set compiles against one consistent API.

I am keeping `touchDown` rather than moving to `clicked`, because the existing override takes pointer and button arguments and returns a boolean. Returning true still claims the touch. It is worth a look whether `playSound` on the game object really accepts whatever `getTextColor()` returns, since that pairing looks odd. A test should check that touching the close button plays a sound, invokes `onClose`, and that `touchDown` returns true.